A downloaded text template can never be used. After the zip unpacks and its config.json is read, unpacking always fails, so the caller gets "Inner error" rather than a success. The text template panel in the editor menu needs templates that unpack and report success, just as other materials do, so they can be applied to the timeline.

Right now, in MaterialsManager, the text-template branch gets the canonical path and parses config.json into a TextTemplateConfig. It then throws null. The catch turns that into a MaterialsException("Inner error", 2), and decompressCallback.onFailure runs without condition. So even a template that parses cleanly reaches its listener as a failure, and the new panel's item fragment never gets the downloaded content it would then apply.

The fix is to treat a successful parse like any other unpacked material. I'll call decompressCallback.onDecompressionSuccess with the canonical path, run recordTask, and leave materialsException null. onFailure then fires only when the exception is set. A broken or missing config.json still ends up in the catch and reports Inner error, so that path stays unchanged. A test should serve a zip containing a valid config.json, check that the template lands on the timeline, and check that onFailure is not called.